The rewards cup code uses one-letter parameter names (c, r, f, t, ctx) that hide what each argument means. The method that stores the Android context is also named as if it set up a callback. I want names that say what they hold, so the code reads clearly and callers are not misled.

In RewardsCupGdx, createStars takes a Context named c and passes it to the RewardsStarAdapter constructor. prepareCallback(Context c) does nothing more than assign c to the context field, so its name suggests callback setup that never happens. The problem is naming only, and behaviour stays the same. I rename the parameter to context, which also updates its javadoc @param. I replace prepareCallback with a setter-style name and assign with this.context, because the parameter now shadows the field. In createStars the local parameter also shadows the field, so I check that the constructor call still uses the argument, which is the intent.

Because the public method name changes, every caller has to be updated. RewardsCupFragment calls it with getActivity(), and RewardsCupTest calls it with app. In the same spirit I rename the parameters in the RewardsStarAdapter setters, in both drawSprites methods, and in the RewardsStarType constructor, using this. wherever a field is shadowed. Dropping this. by mistake in one of those assignments would be a silent self-assignment, so I check each one. The existing cup test still covers the setter and createStars path, and no new test is needed.